When album artwork changes on the album songs screen, the rows do not refresh and keep showing the old cover. The updater reports an album id, but the screen treats it as a song id, so no row is found to redraw. Each row of this album should show the new artwork once the update finishes, without the user leaving and reopening the screen.

Today onArtworkUpdated takes the id it gets and passes it to getSongPosition on the adapter, cast to BaseLibrarySongsAdapter. It then calls notifyItemChanged for that one position, or does nothing when the result is negative. The updater calls this with an album id, so the lookup almost always fails and nothing is redrawn. Even if it did match, redrawing a single row would still be wrong. Every row on this screen shows the album's artwork, and the loader probably caches that artwork per song, so each row would keep its stale cached copy.

I'll rename the parameter to albumId and act only when it equals mAlbumId, so an update for some other album is ignored. For that album, I'll get the song ids from MusicUtils.getSongListForAlbum and call ArtworkLoader.getInstance().flush(songId, albumId) for each one. Then I'll call notifyDataSetChanged, because every row changes and a per-position loop gains nothing. The isAdded check stays because getContext is needed. With this the cast and the BaseLibrarySongsAdapter import go away, and ArtworkLoader gets imported. A test should confirm that every song's cache entry is flushed and the adapter is notified for a matching album id, and that nothing happens for a different album id or when the fragment is detached.